The hand-written view binding classes in the person module resolve their layout and view ids through R2, not through the module's normal R class. For example, NobleOpenedPrivilegeIconItemBinding inflates noble_opened_privilege_icon_item and looks up its three children this way. The bindings should use the same resource ids as the layout inflater and the rest of the module, so inflation and child lookup resolve the real resources consistently.

Right now NobleOpenedPrivilegeIconItemBinding imports com.solrino.person.R2. It inflates R2.layout.noble_opened_privilege_icon_item. Inside the labeled missingId block it assigns R2.id.iv_privilege_icon, R2.id.tv_privilege_desc and R2.id.tv_privilege_name to id before each ViewBindings.findChildViewById call. R2 is probably a parallel id class of the kind annotation-based binders need, and its values are not guaranteed to match the ids aapt assigns at runtime. If they diverge, inflate could load the wrong layout, or a lookup could return null and throw as a missing view. The fix is to depend on R directly. I'm not adding a mapping or any indirection, because R is what the inflater and ViewBindings actually resolve against.

The structure stays as it is: the null checks, the id variable that names the first missing child, and the attachToParent handling. Only the import and the resource references change. The same swap is needed in the sibling bindings, including NoblePrivilegeIconItemBinding, PersonBgHomeBinding, ActivityTestBinding, the claw and sign bindings, and the skeleton bindings. Any remaining R2 references in the module still need a search, and whether R2 generation can then be dropped is a separate question. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one of the ids throws with that id's resource name.